The focus listener that hides the keyboard on the certificate fragments reads a static constant from each fragment in every branch and stores it in a local that is never used. Sibling listeners, observers and lambdas on the same screens do the same thing. These dead reads clutter the handlers, produce unused-variable warnings, and tie the listeners to fields they do not need. The goal is to drop them everywhere without changing anything the user sees: which fragment each mode expects, the null check, and when the keyboard is hidden.

In `CertificateFragmentFocusListener.onFocusChange`, each case casts `obj` to a specific fragment type and then copies a static value into a local (`i2` to `i7`). The values are `CertificadoVigenciaPoderPJFragment.DEFAULT_INDEX`, `CertificadoVigenciaPoderPersJuridicaFragment.INITIAL_VALUE`, `PriroRixFragment.NO_VALUE`, `CertifiedNorbefenFragment.DEFAULT_REQUEST_INDEX`, `CertifiedValidityOfpowerFragment.defaultPosition` and `CertifiedAdvertisingFragment.INITIAL_VALUE`. None of those locals is read again. After that comes `Intrinsics.checkNotNullParameter` and a call to `ViewUtils.hideKeyboard`. Cases 2 and 4 hide the keyboard unconditionally. Cases 3, 5 and the default hide it only when `z` is false, that is, when focus is lost. The locals do no work, so the fix is simply to delete them.

I prefer deletion to renaming or wrapping them. Nothing consumes the value, so a `_`-style name or a suppression annotation would only keep the noise. The one possible side effect of a static read is class initialization. If a field is a compile-time constant, the read is inlined and nothing changes. If it is not, the cast object is already an instance of that class whenever it is non-null, so the class is already initialized. For a null `obj`, the old code could initialize the class before `checkNotNullParameter` throws. Afterwards it won't. I expect no fragment relies on that, but it is worth a quick look at their static initializers.

The same pattern appears in `FragmentFocusListener`, `RadioCheckedListener`, `NorbefenDropdownItemListener`, the `MaxLengthFilterFunction`, `ApplyStringFunction` and `ApplyResultFunction` lambdas, and the `ResultObserver` and both `MessageObserver` classes. I clean those up together so the pattern doesn't survive elsewhere. In `NorbefenDropdownItemListener`, the imports for `CertifiedNorbefenFragment`, `SyneRioFragment` and `SearchTiveFragment` then become unused and should go as well. Its comment saying the type "only selects which screen's constant is read" becomes stale and should be revisited. Whether the constants themselves are still used anywhere needs a separate look before anyone considers removing them from the fragments.

Tests should pin down that behaviour is unchanged. Each mode still casts to its expected fragment type, and a mismatched type still fails at the cast. A null target still throws from the null check before the keyboard is touched. Modes 2 and 4 hide the keyboard whether focus is gained or lost. Modes 3, 5, any value above 5 and any negative value hide it only when focus is lost.